Callers across the app keep reaching into the network monitor's internals to ask whether the network is usable, what kind of connection it is, what the mobile data mode is, and whether content or only video should wait for the user. They also reach in for the shared HTTP client, request ids and builders, response streams, connection state changes, and web view page logging. There is no stable public surface for any of this. The monitor should offer clear read-only accessors and entry points, plus convenient access to the Flap API and the current user's boards, so call sites stop depending on internals.

The network monitor already does the real work internally. isNetworkUsable() decides whether the network can be used. networkType holds "wifi", "mobile" or "none". mobileDataMode holds the stored mode. isOnDemandMode() and isOnDemandVideoOnly() express the two off-wifi restrictions. stateObservable emits connection state changes, client is the configured OkHttpClient, and generateRequestId(), createRequestBuilder(), openResponseStream() and logWebRequest() handle request plumbing. None of this has a named public entry point that callers can rely on, and that is the gap.

I plan to add thin public members that delegate straight to those internals and add no logic of their own. That way the behaviour cannot drift from what the monitor already computes. Reimplementing checks at the call sites is the obvious alternative, and it would duplicate the on-demand logic. Several call sites are likely written against different names for the same thing, so I'm adding aliases rather than forcing a rename sweep now. isRestricted and isCellularRestricted both map to isOnDemandMode, the three connection observables all return stateObservable, and the three client getters all return client. notifyPageStarted and onUrlLoading both feed logWebRequest. The KDoc records the meaning each one carries: "jobid" tracing, the possible mode strings, and that the API client adds its own interceptors on top of the base client.

getBodyStream keeps the IOException through @Throws, so Java callers still have to handle it, and it passes a nullable Response through unchanged. Whatever openResponseStream does with null still applies. The api and loadBoards members reach FlipboardManager.instance.contentService on every call rather than caching it. That avoids holding a reference before the manager is ready, but these members must only be used after FlipboardManager is initialised. I still need to check that contentService exposes getApiService() and fetchBoards() with those return types, because the new imports of FlapApi, BoardsResponse and FlipboardManager depend on them.

Tests should pin that every alias agrees with its underlying member. They should check that isRestricted and isLimited follow the on-demand and video-only modes off wifi. isOnline should track the usable state, and connectionType should report the current network type. getJobId should return a fresh value on each call, and both page-logging hooks should produce the same web request log entry.